The chat refresh use case imports `chat.ChatMessage` and RxJava types from bare packages such as `reactivex`, `schedulers` and `subjects`. Those packages don't match where the types live, so the file doesn't resolve against the chat model and RxJava. It should compile against the real packages again.

The file imports `ChatMessage` from `chat`. It takes `Observable`, `Single`, `Schedulers` and `BehaviorSubject` from the bare packages `reactivex`, `schedulers` and `subjects`. The neighbouring chat code is moving to `chatmodel` for the message model and to the real `io.reactivex` packages. The repository and data source interfaces now return `Completable`, `Single` and `Observable` from `io.reactivex`. If `RefreshMessagesUseCase` keeps the old imports, its types won't line up with `ChatRepository`.

I'll only repoint imports: `chatmodel.ChatMessage` and the `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.subjects` paths. The class body stays as it is. I'll leave the `settings` and `user` imports alone, though whether they resolve still needs a look. Other chat files that still import `chat.*` probably need the same move. A compile of the features module, plus any existing refresh-messages unit test, should confirm the types agree with what the repository returns.